Movies coming back from the web API's account lists, such as a user's rated or watchlist films, are a different type from the movie entries the app stores and shows. Each caller has to convert them by hand, and a saved-state change means rebuilding a whole entry. There should be one consistent way to turn a list item into an entry, and one to toggle only the saved state of an existing entry.

Right now MovieEntry is a final, immutable type with eleven fields: id, title, posterPath, backdropPath, releaseDate, voteAverage, voteCount, overview, popularity, saved and accountRating. Changing only `saved` means calling the full constructor and passing every other field back in, which is error-prone. Mapping a MovieListItem has the same problem, and its rating is a Double while accountRating is an Integer. I'll add two static helpers on MovieEntry. I'm making them static rather than instance methods because the neighbouring code also uses static mapper classes, like EntryMappers.withUserRating building a RatedEpisode.

The conversion has fixed rules. A list item always comes in as not saved (Boolean.FALSE). A null rating stays null instead of turning into 0. A non-null rating is cut to an int with a cast, so it truncates toward zero, and 7.9 becomes 7. The copy helper must carry accountRating and the other nine fields over unchanged. Tests should check a fractional rating, a null rating, saved coming out false, and that a copy differs only in `saved`. The call sites that build these entries by hand probably need switching over too.